The repository interfaces in the domain layer, RecordRepository among them, declare their return types with unclear short names such as j_2, r and b_2 from an a.a package. This makes the contracts hard to read and awkward to implement. Their reactive return types should be spelled with the real RxJava names, so the interfaces say what kind of stream each call gives back.

Today every method in RecordRepository, from getRecordsByType through getRecords, returns j_2 of some list, imported from a.a. Nothing in the name says what the type is. The sibling interfaces show the pattern: j_2 takes the place of Observable, r of Single, and b_2 of Completable. So I can map j_2 to io.reactivex.Observable here without changing behaviour. A type alias or wrapper would keep the unclear names alive, so I'm replacing the import and each signature directly. In this file only the Observable import is needed, since every method here returns j_2.

The stream semantics must not change. A method that was j_2 becomes Observable, not Single. The same consistent mapping has to go into BookRepository, DownloadRepository, ReadingRepository, CategoryRepository and SearchRepository, and into callers such as HistoryUseCase.getHistoryList, which passes getRecords through unchanged. The implementations and presenters probably need the same update too, so I still need to check them. A compile of the whole module is the main check. A test could assert that getHistoryList emits exactly what getRecords emits.